Grid palettes built for non-RGB/CMY color spaces, or for any bit depth above 8, come out wrong. The channel bounds reach the grid builder in a scrambled order, so ranges mix across channels. The grid also stops too early or runs past the intended range whenever a channel's minimum is not zero. Palettes should span each channel's own min-to-max range, so sampled colors match the configured color space.

At the call site, buildGridPalette receives channel1Min, channel2Min, channel2Max, channel3Min, channel3Max, channel1Max. Going by its dim1Range1/dim2Range1/dim3Range1 naming, it probably wants each channel's min and max as a pair, in channel order, but I still need to check its parameter list. If so, the current order pairs channel 1's min with channel 2's min as its "max", and every later range is shifted by one slot. The fix is to pass channel1Min, channel1Max, channel2Min, channel2Max, channel3Min, channel3Max. The RGB/CMY fixed-table branch with bpp up to 8 goes through buildColorTable and is unaffected.

Inside the builder, each nested loop starts at its dimN Range1 but tests against (paletteSize - 1) * step, a bound that is relative to zero. With a nonzero minimum, the sampled span is cut short or stretched. A negative minimum yields extra or misplaced steps, and a large positive minimum can skip the loop entirely, so colors stays partly unfilled. Adding the start value to each bound makes the span relative to the channel's own origin. I'm keeping the index < paletteSize guard and the scale/step increments as they are.

A test should build a grid palette for a non-RGB space with nonzero, distinct per-channel minima. It should assert that every entry falls within its channel's own [min, max] and that all paletteSize slots are filled. A case with bpp > 8 on RGB would also cover the call-site ordering.